The data anomaly inspector does not always close the image for a band. If anything goes wrong while the band's masks are being processed, the close step is skipped and the image stays open. The image should be released every time, however processing ends.

Right now the per-band loop in DataAnomalyInspector builds a PlanarImage from the band with ImageFactory.createImage and a ROIShape from its bounds, then walks each mask and its submasks. Only at the very end does it call SdiImageFactory.close on the band item. That close is plain sequential code, so an exception thrown anywhere between image creation and the end of mask processing leaves it unreached. Image creation itself counts, and so does a statistics computation or mask reading that throws. Leaked image resources probably pile up across bands and products.

I'll put the work from image creation through mask processing in a try block and do the close in a finally block. That keeps the close at the same point in the normal path. The band_identifier substring sits before the try, so a StringIndexOutOfBoundsException there doesn't reach the close. I'm wrapping rather than adding close calls at each early exit, because a finally also covers paths I might miss. A test should make mask processing throw for one band and check that close is still called on that band item.